The SDK's configuration only lets the base URL come from the chosen environment, production or development. That means no one can point the SDK at a server running on their own machine for local testing. Add an optional override for the base URL. When it is not set, the current environment-based behaviour should stay the same.

Today the config's `baseUrl` getter is a plain `when` over `environment`. PRODUCTION maps to one fixed URL and DEVELOPMENT to another. Nothing else can supply a base URL, so pointing at a local server means editing those strings. I plan to add an optional constructor parameter that defaults to null. I'll put it last, after `receiveTimeout`, so existing positional and named call sites still compile. The getter will return the override when it is non-null and fall back to the environment mapping otherwise.

An alternative would be a third environment value, but a local host and port can't be a fixed constant. An override string is simpler. The caller has to supply a URL that ends in a slash, since endpoints such as `GetScreen` concatenate paths directly after the base. I need to check that every consumer reads `baseUrl` and not the environment. Tests should cover that a null override yields each environment's URL unchanged, and that a set override wins for both environments.